The category suggester view model no longer builds against the category-suggestion module. The suggestion mapper and category lookup moved and changed shape, so the suggester is broken. It should compile again and emit suggestion results in the module's suggestion type, not plain categories.

Right now CategorySuggesterViewModel imports a top-level mapToSuggestions from the categorysuggestion package and calls it with the API response and categoriesProvider::findCategory. The result is a List<Category>, which goes into SuggesterState.ShowSuggestion. The suggestion code now lives under app.category.suggestion, alongside CategorySuggestionApi. There, mapToSuggestions is probably an extension on the response and returns CategorySuggestion items. The provider lookup to pass is getCategory, not findCategory. So the old import, call form and element type all no longer line up.

I could map the suggestions back to bare Category to keep ShowSuggestion unchanged. That would throw away whatever extra data the suggestion type carries. Instead I'll change ShowSuggestion to hold List<CategorySuggestion>, import both names from app.category.suggestion, and call response.mapToSuggestions(categoriesProvider::getCategory). The loading flag, the channel send and the catch path stay as they are. Whatever renders ShowSuggestion still needs a look so it reads the new element type. A test should check that a response becomes the expected suggestions and that failures still go to the error path.